The Events and Favourites screens show their tabbed pages inside a pager, but those pages are owned by the activity rather than by the screen holding them. As a result they outlive the screen and interfere with the current section. Each tabbed screen should own its own pages.

In onCreateView, EventsFragment builds an EventsFragmentPagerAdapter from mActivity.get().getSupportFragmentManager(). That means every page fragment is added to the activity's manager even though it sits inside this fragment's ViewPager. Nested fragments belong in getChildFragmentManager(), so that their lifecycle follows the parent. With the activity manager, pages can linger or be restored out of place when the user switches sections. I'll pass the child manager instead and keep the context and the ARG_CATEGORY argument unchanged. FavouriteFragment has the same pattern and needs the same fix.

The pages also call mActivity.get().onSectionAttached from onAttach. That includes EventsPageFragment with mType, FavDevicesFragment and FavActivitiesFragment. Each attaching page probably overwrites the section the parent reported, and getArguments() can be null there. Those calls should go, so only the top-level section reports itself. A test should check that switching away from and back to Events recreates its pages under the parent and leaves the activity's section correct.